ChatStreamTask takes a constructor parameter with a long type-style name, aiBaiduChatStreamResult. In run() it also copies the result field into a local variable of the same name. This makes the streaming-result path harder to read than it should be. The class should use one clear name for the result throughout, and behaviour should stay the same.

Right now the constructor parameter aiBaiduChatStreamResult is stored in the final field result. Then run() copies this.result back into a local called aiBaiduChatStreamResult and only uses it once, to pass its result member to inputEdit.appendResult. The local adds nothing: the field is final, so reading it directly gives the same value. It also makes the reader map two names to one object. I'm doing the same cleanup in SamePreClickListener and ExtendPreviewClickListener, where parameters are renamed to match their fields (in SamePreClickListener the field is renamed too) and locals that copy a field are dropped. So here I rename the parameter to result and read the field in run().

I could also drop the dialog and code locals in run(). I'm keeping those for now, since they are used many times further down and the request is only about the result naming. Behaviour doesn't change. The MainActionRunnable posted to the UI thread, the printCallback setup, startPrint and checkInput all stay as they are. A test only needs to confirm that appendResult receives the stream result's text when the success path runs. Because no logic changes, compiling and a quick manual check should be enough.